When the player bottom sheet action or the tokens side effect changes twice in quick succession, the delayed reset to the idle state can wipe out the newer value, so the newer action is lost. After the pause, the reset should only clear the value that was actually handled.

In the collector, the case that handles a player bottom sheet action dispatches it (for example BottomSheetRequested opens the full-screen sheet), waits 300 ms, and then writes NoActionRequired into playerBottomSheetInteractor.state unconditionally. The tokens side effect case does the same with NoSideEffect. The state flow can probably be written from elsewhere during that pause. If a newer action lands in the window, the blind assignment replaces it with the idle value, and that action is never handled.

The fix is to reset only if the flow still holds the value this pass just handled, which is what compareAndSet(action, NoActionRequired) and compareAndSet(effect, NoSideEffect) do. If the value was already changed, the reset is skipped and the newer value survives to be collected. A mutex or a cancel-and-restart would add more machinery for the same result. One thing to check is that action and effect are the exact values read from each flow, and that their equality is what we expect for state flows that conflate. The comments need the matching wording update. A test should set an action, set a different one before 300 ms pass, and assert that the second one is still present afterward and gets handled.